When sending a group message in a live room fails, nothing happens, so the failure leaves no trace. Worse, if the message was an exit request, the user is never taken out of the room. Failures should at least be logged, and exit requests should still exit the room.

Right now `sendLiveGroupMess` hands the message to `ILiveRoomManager.getInstance().sendGroupMessage` with a callback whose `onError` is empty. The comment above the method even says errors are ignored. Message types 7 and 8 probably stand for exit or close actions. For these, the success path likely calls `quiteLiveByPurpose(liveHelper)`, so a network hiccup or a server error leaves the user stuck in the room. I want `onError` to log the module, error code and message through `LogUtil.i`, in the same style as the other log lines. When `type` is 7 or 8, it should also call `quiteLiveByPurpose(liveHelper)` so leaving does not depend on the notification being delivered.

I am not going to retry or show a UI error here. The method takes no handle for feedback, and the user's intent to leave should win. I will also update the method comment, because errors are no longer simply ignored. A test should check that a failed send for types 7 and 8 still triggers the exit, and that other types only log.